The shared string and logging helper class in android.car, and every method on it, has single-letter names like b_2, z, s and q. That makes calls such as the failure log in DrivingJoyLimit impossible to read without opening the helper. Give the class and its methods names that describe what they do, and keep behaviour exactly the same.

When retMsg.mCode is not 200, DrivingJoyLimit builds a StringBuilder with the module, method, code and "message=". It hands that builder to b_2.z together with retMsg.mMsg and the tag "DrivingJoyLimit". z appends the message and writes the joined text with Log.d under that tag. The code is fine; the name tells a reader nothing. I am renaming the class to StringConcat and z to logDebugAppended. The other helpers get names too: s becomes newBuilder, q becomes appendAndBuild, B becomes concat, and so on. I am renaming rather than adding aliases, so the opaque names do not live on next to the new ones.

The bodies stay as they are. Argument order, debug level, tag position and the return false after logging all stay the same. Every caller needs updating: DayNightModeWrapper, CheckUtils, LogHelper, the StringBuilderHelper variants, SELog and others. Some reference the class by its fully qualified android.car name instead of an import, so I will search for both forms. The comment in NaviStringBuilders names b_2.s and should change too. A test for DrivingJoyLimit should check that a non-200 code still logs the same text under the same tag and returns false.